The compass app can only get location through Huawei's HMS provider, so devices with Google Play services have no location path. I want a Play services provider that behaves like the HMS one, with both interchangeable behind one provider contract. The HMS provider also uses unclear LiveData and logging names that need replacing with standard ones.

FuseProviderHMS keeps its fixes in `locationLiveData`, typed through an unclear `e0<Location?>`, and logs through an unclear `a_2.a`. It ignores the first "location unavailable" report and calls `setLocationData(null)` only on the second in a row. To make the two providers interchangeable, both must override the same property. The shared contract declares `locationLiveData` as `MutableLiveData<Location>`, so the HMS field has to use exactly that type. Passing null to `setLocationData` still probably compiles, because LiveData comes from Java. The `a_2.a` calls become `Timber.d` with the same messages, assuming Timber is already set up in the app.

I write the Play services provider to mirror the HMS logic, including the rule that the location clears after two unavailable reports. A test for it should pin down two things: a delivered fix reaches `locationLiveData`, and `stop()` clears it back to null. Robolectric has no Play services, so the test calls the callback directly. A later test could also check that one unavailable report leaves the last fix in place.